The order-reporting code in CloudGameReporter parses the product order JSON and the product-with-price JSON, then copies their fields into the event map. Both parsed objects sit in a local named `castingParam`. That name has nothing to do with what the value is: an order intent request (`ProductOrderIntentReq` or `ProductOrderIntentWithPriceReq`). It makes the payment-reporting code read as if it dealt with casting parameters, which misleads anyone maintaining it. Please give these locals a name that says what they hold. The reported event keys and values must stay exactly the same.

In this reporter, inside a try block, the code handles two optional JSON strings. If `productOrderJson` is non-empty, it goes through `JsonUtil.parse` as a `ProductOrderIntentReq`. If `productWithPriceJson` is non-empty, it is parsed as a `ProductOrderIntentWithPriceReq`. In each case the result is held in a local called `castingParam`. Inside a `?.let` block the code writes `productType`, `needSandboxTest` and, for the priced variant, `price` into `eventMap` every time. It writes the string fields (`productId`, `bizOrderNo`, `developerPayload`, `currency`, `productName`, `productDesc`) only when they are non-empty. Any throwable falls to the catch that follows.

The problem is only the name. "castingParam" suggests a parameter for a cast or projection feature. Here the value is an order intent parsed from a purchase request. Someone reading this while chasing a billing report issue has to stop and check the type to see what the variable is. Naming it after what it holds, an order intent, makes both blocks read correctly at a glance.

The code suggests a few other ways to tidy this. I could drop the named local and use `it` inside the `let` blocks. But the lambdas are long and each one touches the object many times, so a named value reads better than a bare `it`. I could also fold the two nearly identical blocks into one shared helper. That would depend on whether the two request classes share a common supertype, which I would need to check. It would also turn a naming fix into a structural change. I'm keeping this to a rename in both blocks. Each block declares its own local in its own `if` scope, so reusing the same new name in both is fine and causes no shadowing.

For edge cases, the main point is that behaviour must not move at all. A null parse result still adds no product keys, as the existing comment says, because the `?.let` guard stays. If both JSON strings are present, the second block still runs after the first and overwrites `productType` and `needSandboxTest`, and overwrites `productId`, `bizOrderNo` and `developerPayload` only when the priced request has them non-empty. The rename does not change that order. Empty string fields are still skipped, and `.orEmpty()` stays on each assignment. The fully qualified `JsonUtil.parse` call and the class literals stay as they are.

Nothing outside this function should need to change. The locals are private to their `if` blocks, so no other file can refer to them. I'll still search the file for any leftover `castingParam` so no stray use survives, and so the code compiles without an unresolved reference.

A test should pin the event map contents rather than the variable name. Given a `productOrderJson` with every field set, the map should hold the same keys and string values as before. Given a `productWithPriceJson`, the map should include `price` and `currency` as well. Blank optional fields should produce no key. Unparseable JSON should add no product keys. When both strings are supplied, the values from the priced request should be the ones left in the map for every shared key it writes. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure rename.